The vendor-type drop-down method in the add-vendor view model names its four string parameters after vendor form fields (name, contact number, address, registration number). Those names don't match the values actually forwarded to the repository query. Callers are easily misled about which values to pass, so the parameter names should describe the real lookup inputs.

Right now vendorTypeInAddVendorDropDown takes AddVendorVendorNameType, AddVendorContactNo, AddVendorAddress and AddVendorRegistrationNo. It forwards them unchanged and in order to getVendorTypeInAddVendorData, then posts each emission into vendorTypeLiveData. The names look copied from form fields. They don't describe what the lookup receives, which is a column name, a base status type, a company id and a host id. Sibling drop-down view models, for vehicle route, vehicle rate and vehicle type, are being renamed to the same columnName, baseStatusType, companyId, hostId set, so this one should match.

I'm only renaming. Arity, order and types stay the same, so callers compile unchanged and behaviour doesn't shift. Because all four are Strings, a caller passing values in the wrong order would fail silently. I still need to check the call sites and the repository's own parameter names against this order. The existing requirement to call getVendorTypeLiveData() first stays as it is. A test could pin down that the four arguments reach the repository in the same order.